The selector's screen type is passed and checked as bare numbers (1 for confirmer, 2 for reference, 3 for agreement) across the approval fragments and the selector itself. That is error-prone and hard to read. Callers and the selector should use one shared set of named values.

Today SelectActivity branches on mType == 1, with a comment explaining that 1 means TYPE_DOCUMENT_CONFIRM. The callers in ConsultFragment, ExpenseFragment and AbsentFragment put 1, 2 or 3 into INTENT_TYPE by hand. Nothing ties a caller's number to the branch that reads it, so a typo or renumbering would silently send a screen down the wrong path. The fix is to compare against SelectActivity.TYPE_DOCUMENT_CONFIRM and have every caller pass the matching constant. Once the name says it, the comment no longer needs to explain what 1 means. It keeps only the note about the confirmer-slot check.

I am keeping the values as int constants on SelectActivity rather than introducing an enum. The extras are already ints, and ExpenseFragment and AbsentFragment already reference SelectActivity.INTENT_TYPE, so this is a smaller change. The constants must keep the values 1, 2 and 3 so behaviour does not change. I should still search for any other mType comparisons or intent senders that use the literals. A test would confirm that the confirmer, refer and agreement launches each still reach their existing branch.